The text drawing and layout methods in FontRenderer are hard to read. They assign fields to locals inside parenthesised expressions, keep a GL20 local that is written but never read, and call getClass() on values only to force a null check. Please rewrite drawText and computeLayout as plain declarations and straightforward statements. Keep behaviour exactly as it is today: same scale handling, same smoothstep uniforms and same layout result. The code should be easier to follow and maintain. This matches the tidy-ups under way in neighbouring classes.

Right now drawText writes `(glyphFont = this.font).data.setScale(...)` and declares `program` on one line and assigns it on the next. It also twice does `(gl = AppContext.gl).getClass()`, storing into a GL20 local that nothing reads. computeLayout uses the same assign-in-expression pattern for the font and for `this.layout`. None of this carries meaning. It only hides a simple sequence: set the scale, compute `spread`, set `u_lower` and `u_upper` through GLES20, then lay out or draw.

I'll declare each local where it is initialised and drop the `gl` local. That makes the GL20 import unused, so it goes too. I'll keep `AppContext.gl.getClass()` before each `checkManaged()`. It is a deliberate null check on the GL context, and removing it would change where a missing context fails. In computeLayout I'll drop `result.getClass()`, because `result.setText(...)` dereferences the same reference right away.

One subtlety: with the explicit check gone, a null `this.layout` together with a null `text` would fail on `text.length()` rather than on the layout. It is still a NullPointerException in the same method, so that is probably acceptable, but I'm noting it. The comment about bindShader running first stays, as do the spread formula and `result.height -= 0.0F * scale`. A test should check that drawText sets `u_lower`/`u_upper` to 0.5 ∓ spread for a few scales, including small ones where the clamp applies. It should also check that computeLayout returns the same GlyphLayout instance sized for the given scale.